The wallet screen's pull-to-refresh and load-more listener no longer compiles. It still calls the payment-accounts fetch by its old name and reads the month through the old `monthS` property, neither of which the activity or view model provide any longer. It needs to use the current names and keep the same refresh and paging behaviour.

`WalletRefreshListener` reaches into the activity for state. On refresh it resets `viewModel.pageNum` to 1, then reloads the Alipay payment accounts, the wallet overview and the income details for the selected month. On load-more it increments `pageNum` and requests income details again. The accounts fetch is being renamed to `loadPaymentAccounts` everywhere else, including `UserInfoObserver`, the account management screen and `MyWalletActivity`. The activity's month field is `selectedMonth`, and it is private today, so the listener cannot read it. The listener is what breaks.

I don't want to add a getter on the activity or bring back a `monthS` alias. Making `selectedMonth` non-private and reading it directly keeps one source of truth. `selectedMonth` is lateinit and set in `onInit` before the first request, so a refresh before init would throw. That is probably unreachable, but it is worth a look. A test should check that refresh sets the page to 1 before requesting, and that load-more asks for the next page using the same month string.